The Robolectric tests that open a popup (for example the "撤回" reason popup in ExceptionRecordTest) fetch it through `ShadowApplication.getInstance()`. That static accessor is deprecated or no longer supported. The tests should find the latest popup window through an API that stays supported, and the behaviour under test should not change.

Right now ExceptionRecordTest clicks "撤回" and then takes the popup from `ShadowApplication.getInstance().getLatestPopupWindow()`. It then fills in the reason field `et_content` and clicks `tv_confirm`. Robolectric steers away from the static `ShadowApplication.getInstance()` singleton, so this lookup is fragile. The supported way is to shadow the real application object: `Shadows.shadowOf(RuntimeEnvironment.getApplication())`. That call gives back the same kind of shadow, with the same `getLatestPopupWindow()` method.

The file already imports `Shadows` and `RuntimeEnvironment`, so the only import work is dropping the `ShadowApplication` one. ContractPreviewTest uses the same pattern inside its `runUntil` poll, so I am changing it the same way. That file needs a new `RuntimeEnvironment` import. Other tests probably still call the old accessor and are worth a grep. The checks should stay as they are: the popup is non-null, and confirming the reason still goes through.